The timezone parsing helpers (parseAndSetDay, parseAndSetDayOfWeek, parseAndSetMonth, parseAndSetTimeIso) cast Gson's result to TimeZones even though the call already yields that type. The compiler flags these as useless casts. The helpers should read cleanly and build without these warnings, with no change in behavior.

Each of the four helpers reads a JSON string into a TimeZones object with Gson().fromJson(jsonString, TimeZones::class.java). It then checks isSingleTz and picks a zone from timeZones by the location's country, or by another key otherwise. The `as TimeZones` on each call adds nothing, because fromJson with a Class<T> already returns T, so Kotlin infers TimeZones for tzObj. I'm dropping only the cast and leaving the call, the single-versus-multi lookup and the null-location fallback untouched.

Rather than a helper for the repeated parse, I'm keeping the change to the cast so behavior can't shift. One thing needs a look: fromJson is a Java method, so its result is a platform type. The old cast made tzObj non-null TimeZones. Without it, tzObj probably becomes a platform type, and if it is dereferenced while null the failure point or message may move. The same cleanup of redundant casts is going into the Java activities. Existing tests for single-tz and multi-tz lookups should still pass unchanged.